The web-page screen's activity class (Html114950) is hard to read and maintain. It is full of fully qualified names for resources, dialogs and support helpers. It has casts that are no longer needed, locals that are never used and string literals where platform constants exist. Two comments also describe the code wrongly, and one parameter name claims to be an error message when it is really a URL scheme. I want the class tidied so it reads plainly and its comments and names tell the truth. Nothing about how the screen loads pages, handles links or shows dialogs should change.

The class lives in package com.taltatec.golchalyrics, yet almost every resource lookup spells out com.taltatec.golchalyrics.R. The same holds for the layout, strings, menu, ids and arrays. Dialog code writes android.content.DialogInterface and android.support.v7.app.AlertDialog in full, and the loading indicator calls android.support.v4.view.MenuItemCompat by its full name. Because R is in the same package, a bare R resolves to the same class. I will import ActivityNotFoundException, AlertDialog and MenuItemCompat and use short names everywhere. The explicit import of AdPosition is redundant for the same same-package reason, so it goes.

The findViewById calls for webView1 and contentAdLayout carry casts to WebView and LinearLayout. With the generic findViewById the target type is inferred from the assignment or the parameter, so the casts are noise. Once the LinearLayout cast is gone, its import is unused. I still need to check that the compile SDK provides the generic signature. I also need to confirm AdLoader.load's parameter type lets inference pick LinearLayout, in both onCreate and onDelayedAdLoad. If either fails, the build tells me straight away.

In the WebViewClient, onReceivedError reads error.getErrorCode() into a local that is never used, so I drop it. shouldInterceptRequest stores the super result in a temporary only to return it. Both shouldOverrideUrlLoading overloads build a final Uri local only to pass it on. These collapse to direct returns. The dial and view launches pass "android.intent.action.DIAL" and "android.intent.action.VIEW" as literals. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly those strings, so swapping them keeps behaviour and makes the intent clear. The test externalHandling == false becomes !externalHandling.

Two comments are wrong. The Javadoc on launchIntentForUri says the generic no-app message is shown "not errorMessage". However, the second parameter is never a message: the only call site passes the URL scheme, and the method forwards it to IntentHelper.buildIntent. I will rename the parameter to scheme and trim the comment to say only that failures show the generic no-app toast. The comment in the external-handling branch says a "blocked URI" returns false. The guard right below it is UriChecks.isWebUrl, so the comment should say a web URL is returned as false for the WebView to load itself. In the about:blank branch, the flag useUri and the local scheme2 become isSpecialScheme and lastScheme. That way the names say what the check over andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto decides.

I am keeping each branch's order, conditions, return values, toasts and lastUrl updates exactly as they are. That covers the tel, sms, mailto, geo, market, youtube, external and about:blank branches. The encoding constants passed to UriBuilder.encode also stay put. I will not restructure handleUrl itself; the goal is readability without any change in behaviour. No other file needs editing for this, as long as the build confirms the inferred types.

A test should pin down that nothing observable moved. Tapping a tel link should still open the dialer through ACTION_DIAL. Mailto, geo, market and vnd.youtube links should still fire ACTION_VIEW. An sms link with external handling off should still reach IntentHelper.buildIntent with its scheme. With external handling on, web URLs should still return false and load in the WebView. An about:blank load after a special-scheme URL should still re-dispatch that URL. The location-permission rationale dialog and the no-connection retry dialog should still appear with the same buttons. The refresh item should still expand and collapse.